Devices still on database version 9 break after they update the app. The upgrade adds only the truck number column to the send and receive tables. It never adds the multi-piece fields (piece count, scan count, difference, weight, sub-code flag and sub-code), and it never creates the arrival/dispatch count table. Saving a scan on those devices then fails.

Worse, any error during the upgrade is silently ignored, so the new version is recorded and the upgrade is never retried. A version-9 database should end up with the same schema as a version-10 one. A real failure should leave the upgrade to be tried again on the next start.

The upgrade path first creates the left table with IF NOT EXISTS, then branches on oldVersion. The branches are exclusive. Version 9 adds truckNumber to SEND_TABLE and REC_TABLE and stops there. Version 10 adds six columns to each table: pieceNum, scanNum, difference, weight, isSubCode and subCode. It also runs Create_DaoAndFaCount_Table and an ALTER adding billCodeSub. Version 11 adds four columns to each table plus the same table work. Everything sits in a try whose catch prints a message and returns normally.

There are two faults. A version-9 database skips the version-10 changes entirely, so the DAOs that write pieceNum, weight and the rest hit tables without those columns. The swallowing catch makes this worse. SQLiteOpenHelper treats a normal return as success and stamps the new version, so whatever a failed statement left undone is never retried.

The cheapest fix for the first fault is to let 9 fall into 10's work. I keep the truckNumber block under oldVersion == 9. I then make the next block run for 9 or 10, and leave 11 as a separate else branch. I am not merging 11, because its comment says it assumes isSubCode and subCode already exist. Reorganising that history is out of scope.

For the second fault I want the catch to rethrow. The helper then rolls the upgrade back and keeps the old version, so the next open tries again. But rethrowing everything breaks a path that works today. The comment admits that Create_DaoAndFaCount_Table already defines billCodeSub, so on a database where that CREATE really creates the table, the following ALTER fails with a duplicate column. Until now the catch hid that, and because the ALTER is the last statement in its branch, nothing after it was lost. A column can also already be present if a device was partly upgraded before.

So I route every ALTER through a small addColumn helper. It runs the statement and ignores only an SQLException whose message contains "duplicate column name", rethrowing anything else, including one with a null message. I prefer this to querying PRAGMA table_info before each ALTER: it is shorter, and it keeps each statement readable as the plain SQL it was.

Some edge cases still need a look. The CREATE statements run directly, so Create_DaoAndFaCount_Table should be checked to use IF NOT EXISTS. Otherwise a version-10 database that already has that table would now abort the upgrade instead of moving on. The comment about the ALTER only touching a pre-existing table suggests it probably does. Starting versions outside 9–11 still get no column changes. Relying on the SQLite message text is a little fragile, but it is the only signal the exception carries.

The test should build a real version-9 database with SEND_TABLE and REC_TABLE lacking the multi-piece columns, plus EMP_TABLE and ERR_TABLE, and set its version to 9. It then starts LoginActivity and waits until ERR_TABLE holds four rows. Next it inserts a send item and a receive item through SendPackageDAO and ReceivePackageDAO with a piece count of 2 and weight "12". It should assert that both inserts succeed, that a join finds pieceNum=2 and weight='12', and that DAO_FA_COUNT_TABLE exists and is empty.